The certification UI extension that turns a code-confirmation certification into a LabelsLotoMapper label still refers to the old model types and property names (CertificationKind, code, kind, offerActionType). It needs to work with the current certification model so the module compiles again and the ADD close labels keep being chosen correctly.

At the moment toCertificationType is an extension on certification.ui.CertificationType. It reads the numeric value from code.toInt(), switches on kind, and for CODE_CONF switches on offerActionType. Under CLOSE, values 1..10 pick ADD10_CLOSE and 11..20 pick ADD20_CLOSE. The model these names come from seems to have moved. The sibling mappers are also being moved over to CertificationStep, remainingDays, step and blockingReason. This file needs the same treatment or it will not build.

I'd rather not rename every usage site. I'll alias the imports: CertificationStep as CertificationKind and CertificationCodeConf as CertificationType. That keeps the extension's signature and the CODE_CONF branch as they are, and it matches how the sibling files handle it. What I do need to change are the property reads: remainingDays, step and blockingReason. remainingDays.toInt() can still throw when the string is not a whole number, and I am not changing that behaviour here. A test should check the range boundaries, meaning values 10 and 11 under CLOSE and a 0 value, so the label mapping stays as it was.